The model-wrapper contract is a Java-style getter that must always return a non-null inner model. Kotlin types such as the podcast molecule expose a nullable wrapped episode, but generic code cannot treat them as wrappers. The contract should allow "nothing wrapped yet", while a base media model keeps returning itself.

Today IModelWrapper declares getWrappedModel() as a function returning a non-null T. IBaseMediaModel overrides it to return this, as the end of any wrapper chain. PodcastMolecule has its own nullable wrappedModel property, taken from embedData, but it does not implement IModelWrapper. It cannot, because before the episode is fetched it has nothing non-null to return. So code that walks wrappers misses it. I want the contract to be a nullable property. IBaseMediaModel then overrides it with a non-null IBaseMediaModel getter that returns this. Narrowing the type of a val override is allowed, so callers that hold a concrete media model still get a non-null value. The KDoc that mentions getWrappedModel also needs updating.

Java callers still see the getter getWrappedModel(), so they are probably fine. Kotlin call sites need property syntax. Any site typed as IModelWrapper must now handle null, and I still need to go through those. A test should check two things. First, a base model's wrappedModel is the same instance. Second, PodcastMolecule returns null when embedData is missing and returns the episode once embedData is set.